Several single-request scenarios in the BTS core asset, among them battery backup, service account and remote self test, each carry an identical copy of the same lifecycle and reply-handling code. That covers the start and stop guards, the background task, scenario creation and deletion on the connection, the 60-second wait for a reply, and the mapping of replies to error codes 85, 68, 87 and 28. Any fix or tweak to that behaviour must be repeated in every copy, and the copies can drift apart. Each scenario should keep its exact current behaviour towards its listener while the shared part is kept in one place.

BatteryBackupScenario implements Scenario directly. It holds its own connection, logger, started/interrupted flags and scenarioId. start() refuses a second start and runs execute() in a BackgroundTask. When the task finishes it deletes the scenario and clears started. stop() marks the scenario interrupted and calls interruptScenario. execute() reports 85 in offline mode. Otherwise it sends a BatteryBackupMessage and waits up to 60000 ms. An accepted FaultMessage is reported as success, a refused one by its error code, an ErrorMessage as 68, and no reply as 87 unless the scenario was stopped. Any other reply is logged and reported as 28. ServiceAccountScenario and RemoteSelfTestScenario contain the same body almost verbatim. Only the message built and the way the result is reported differ; RemoteSelfTestScenario takes no listener at all.

The cleanest cut is an abstract base, RequestScenario, that owns all of this. It asks subclasses for three things: createRequest(scenarioId), reportSuccess(reply) and reportError(code). I pass the reply into reportSuccess so a later scenario can read data from it. I also make success a protected isSuccess hook that defaults to "accepted FaultMessage", so a scenario with a different success reply can override it. Composition would be an alternative, with a helper object the scenario delegates to. But every scenario needs exactly the same start/stop contract, and inheritance lets each class shrink to its message and listener calls.

The ordering in the base needs care. Success is checked first. Then a FaultMessage that is not successful is reported by its code, then ErrorMessage, then null, then anything else. With the default isSuccess this gives exactly the old branching. If a subclass overrides isSuccess, a successful FaultMessage it does not accept falls through to the "unexpected reply" branch and is reported as 28, which seems reasonable. The offline check still runs before createScenario, so scenarioId stays 0 when done() deletes it, just as before.

Each subclass now calls super(connection) and drops its imports of CoreAssetHelper, FaultMessage, ErrorMessage, BackgroundTask and Logger. The other scenarios that share this pattern probably need the same conversion and still need a look. Tests should pin down the reported code for each reply type, that no 87 is reported after stop(), that a second start() throws, and that deleteScenario runs after completion.